The till report and the day's movements screen still rely on the old cash-summary field names (openingFloat, totalIn, totalOut) and on Movement.isCashMovement(). These names no longer match the summary and movement model. The report should read the morning funds, inflows and outflows from the summary and pick movements by whether they are operations. The movements screen should filter the same way, so the two views stay consistent.

TillReportTask builds the printed till report. It draws a header, then fills the opening float, "In" and "Out" rows from summary.openingFloat, summary.totalIn and summary.totalOut. It then keeps only the day's movements for which isCashMovement() returns true. The summary type and Movement now use morningFunds, inflows, outflows and isOperation(), so I switch the report over to those. The labels stay as they are: "Opening float" / "Fonds du matin", "In" / "Entrées", "Out" / "Sorties". So do the "+ " and "− " prefixes and the row layout starting at y 150. Only the source of each amount and the filter predicate change. I rename instead of adding compatibility aliases so there is one name per concept.

MovementsContent filters today's movements with the same predicate. I update it as well, including its comment, so the on-screen list and the printed list select the same entries. I still need to check that isOperation() has the same meaning isCashMovement() had. If it selects a wider or narrower set, the report's list and balance shift. A test should build a summary with distinct morning funds, inflow and outflow values, and check that each lands in the correct row. It should also check that non-operation movements are left out of both the report and the screen.